The fifth home page's list has two problems. The banner row calls a binding method on its image holder that probably doesn't exist, so the module likely won't compile. The "today hot" section header also shows the "today recommend" title instead of its own. Both need fixing so the page builds and shows the right headings.

In onBindViewHolder, the banner branch calls bind on PageFiveImageHolder. The sibling PageFiveImageHolder1 is driven through bindData, and I expect the banner holder uses the same name. I'll check that holder to confirm, then call bindData. Several other screens have similar broken calls, such as setData instead of setGoods and Glide's .a instead of .apply, so this probably belongs to the same build clean-up.

The header bug comes from the row layout. The existing comment says rows 2–3 hold today_hot's banner_list and rows 5–7 hold today_recommend's. That puts the today_hot header at row 1 and the today_recommend header probably at row 4. The TextHolder branch checks position == 2, but row 2 is an image row, so that check never matches. Every header therefore falls into the else branch and shows today_recommend's title. The fix is to compare against 1 and keep the else branch for the second header. A test should bind positions 1 and 4 and check that each shows its own section's title.